The Unit class is hard to follow because many method parameters and locals carry names that say nothing or point the wrong way. addScaledScore takes "time" though it scales points. initWave's argument is a stage, not a time. spawnEntity takes "v", "kindArg", "sprite", "layerArg" and "kindBase" for speed, shot count, shape, side and column. Several state checks use a bare "s". I want these renamed to say what each value means, so the spawning, scoring and wave code can be read and reviewed safely. Behaviour must not change at all.

The game logic in Unit is sound, but its signatures hide what it does. addScaledScore doubles its argument at difficulty 2 and multiplies it by three and shifts right by one at difficulty 1, then hands it to AppTHQswfb.addScore. The argument is called "time", even though it comes from computePoints. initWave rounds its argument down to a multiple of 3 and uses half of that to choose waveBase and waveLength. Its argument is also called "time", and the rounded result is just "value". The caller passes a stage, and the loop compares the rounded value with the stage column of the wave table, so the name is wrong.

The worst case is spawnEntity. spawnFromTemplate already calls it with locals named speed, width, weight, size, -1, side and column. Inside the callee those become v, maxW, kindArg, size, sprite, layerArg and kindBase. "kindArg" ends up in unit.weight, which the comment calls the number of shots fired on first entering range. "sprite" goes to occupySlot. "layerArg" is the side, lifted from 0 or 1 to 2 or 3 and used to index spawnCounts. "kindBase" is the column. The angle from computeSlotAngle is held in "slotX", which is not an x coordinate. So I name the parameters speed, shotCount, shape, side and column, and the local angle. computeSlotAngle gets side and column and setSideAngles gets side to match, because they index sideAngles by side and computeSlotAngle bounds the column by 3 or 4.

The rest follows the same rule: use the meaning the code already gives. spawnFromTemplate's "seed" is the mask passed to pickRandomBit, so freeMask. resolveInteraction's "v" is the touch value. subtractHealth's "flag" is copied straight into needRedraw, so redraw. runStayAnimation's time, flag and flag2 are the total duration, whether to fireShot at the end, and whether to vanish into state 14. updateMarks compares its argument with markedCount as a target count, not a delta. The "s" locals that capture unit.state or the state before the tick's switch become unitState and oldState. The oldState name matters because it makes the stateTicks rule readable: the counter advances only when the tick ends in the state it started in.

I am only renaming, not reshaping. I could fold the odd assignment-in-condition forms or drop the side == 0 test in spawnEntity, which can never be true once sides below 2 are lifted. Either would change the structure of code I can't yet fully test, so I leave both as they are. Some comments still speak of "time", "flag" and "flag2", and they probably deserve a follow-up so they match the new names. Related renames in GridEntity's slot methods, TextPaginator and GameCore's font loader follow the same idea, so the codebase moves together.

The edge to watch is shadowing. Java parameters are positional, so no caller changes. But if Unit has a field named points, stage, target, side, angle, duration or similar, a parameter of that name would hide it inside the method. I still need to check the field list, and check that no method body meant to reach such a field. The methods I have read refer to fields like animFrame, bubbleStamp, markedCount and unitCount, none of which collide.

A test should prove nothing moved. Score scaling should give 40 from 20 at difficulty 2 and 30 at difficulty 1. initWave with stages 0, 3 and 6 should give tables 9, 10 and 12 with lengths 9, 25 and 11. computeSlotAngle should return -1 for a column past the last on each side, and 100, 120, 140 and 160 for a 100 to 160 span. updateMarks should call markUnits only under its existing condition, and stateTicks should still reach 1 on re-entering the same state.